In the market income statement, the stock dividend (送股) row shows the same figure as the cash dividend row, because it is filled from the cash dividend per share value. That misleads users. Until a real stock dividend figure is available, the row should show a placeholder "-" instead of a wrong number.

Right now the manager adds the "label_market_dividend" item and then the "label_stock_dividend" item. Both take profitLoss.getDividendPerShare() through AppUtils.formatLongBigDecimal with FormatterUtils.PATTERN_PRICE. So the stock dividend row just repeats the cash dividend per share. It looks like a copy-paste slip. Nothing in the lines I'm editing gives a stock-dividend value, so the financial data object probably has no such field. I'd still like to check the model before deciding for sure. If a proper getter exists, wiring it up would be the better fix. If not, showing "-" is the honest choice, since any made-up number would mislead.

The row should stay in the list with its label and key unchanged, so the layout and ordering don't shift. Only the value becomes the literal "-". The cash dividend row keeps its current formatting. A test should check that the stock dividend item's value is "-" even when getDividendPerShare is non-null. It should also check that the market dividend item still shows the formatted dividend.